The picker worker no longer matches the shared ensemble worker base class it extends. The base class and its sibling workers use a new, consistent set of names for the inherited worker state: name, description, category, enabled flag, parameter tree, produced-pick name, and success/error status. The picker still refers to the old names, so it falls out of step with that contract and probably no longer compiles. It should use the base class's current names everywhere. Its name, category, editor controls, saved settings and pick results should behave as they do now.

Right now the picker's constructor fills in its identity through `displayName`, `shortName`, `groupName` and `visible`, and sets `enabled` as well. Every read and write of settings goes through an inherited `params` tree. That covers the slider value, the enable, limit and extra checkboxes, the threshold and limit fields, and the include/start/end fields. It also covers the `markChanged` flag and the values read during the actual picking. At the end of a run it records `producedPickName`. On failure it sets `workSucceeded` and `workError`. All of these are fields the class inherits rather than declares.

The sibling workers already use a different vocabulary. TraceStacker, AgcWorker and the marker-style worker now write `workerName`, `workerDescription`, `category` and `enabled`, and read and write settings through `parameters`. So the base class has probably settled on those names, and the picker is the straggler. The need is consistency: one worker using stale field names means it either breaks the build or writes to state the framework no longer reads.

I'll rename in place rather than add local aliases or accessor shims. The other workers are being moved the same direct way, and a shim in one subclass would only keep two vocabularies alive. The mapping for identity is `displayName` to `workerName`, `shortName` to `workerDescription`, `groupName` to `category`, and `visible` to `enabled`. The `shortName` value, STRINGS[44], becomes the description. That matches how the base class now carries one name plus a description. For results, `producedPickName` becomes `pickName`, `workSucceeded` becomes `success`, and `workError` becomes `errorMessage`. Every `params.` call becomes `parameters.` with the same keys and defaults. The stored keys and default values stay exactly as they are, so saved projects keep loading the same settings.

There are two edge cases. First, the run method has a local `String pickName = STRINGS[45]`. Once the result field is also called `pickName`, an unqualified assignment would just write the local to itself and silently lose the result. So it has to be `this.pickName = pickName`. The update method already qualifies `this.startValue` and `this.endValue` against their same-named locals, and that must stay. Second, because `visible` maps onto `enabled`, the constructor ends up assigning `enabled = true` twice. That is redundant but harmless, and it mirrors how TraceStacker and the marker worker read after their renames.

`producedPick` keeps its name, since the siblings give no sign it changed, but I should confirm it still exists on the base class. I also need to check whether any other code touches the old field names on a picker instance. That would include a manager listing workers by `displayName`, or code reading `producedPickName` after a run. Those callers would need the same renames. The unshown workers extending `EnsembleWorker_Base` presumably need the same treatment as well.

A test should construct the picker and check that its name, description and category come from the expected string entries, and that it is enabled. It should push values through the editor controls and the update path, then confirm they land in `parameters` under the unchanged keys. After a successful pick, `producedPick` should be true and `pickName` should hold the pick's name. A forced failure inside the run should leave `success` false and `errorMessage` set to the exception's message.